TwoButtonPanel registers its hierarchy listener on its two buttons through custom counter-listener methods. The panel should use the buttons' standard action-listener registration, so that it follows the normal AWT event model like the other components being moved over. The registration and cleanup behaviour should stay the same.

Right now addNotify creates a CounterActionListener when hierarchyListener is null and attaches it to firstButton and secondButton through addCounterListener. removeNotify detaches it with removeCounterListener and then clears the field. These counter-specific registration methods probably go away, or get folded into the standard AWT mechanism, as the buttons move to plain action listeners. Elsewhere a drop button is being switched from addImageSelectListener to addActionListener in the same way, so this is a consistent migration and not a one-off. I keep the lazy creation, the null guards and the synchronized methods exactly as they are, and only change which registration calls are made.

CounterActionListener has to implement ActionListener for this to compile. I still need to check that, along with whatever the button class now fires. A test should show that clicking either button after addNotify reaches the listener, and that after removeNotify it no longer does.